On the odd-job search screen, the pull-to-refresh spinner can get stuck spinning, and pull-to-refresh can stay disabled. This happens when a search runs with an empty keyword, and when a search or next-page request fails. The refresh indicator should always stop, and refreshing should be possible again, whatever the outcome, so the user is never left stuck.

Right now the load-more listener turns refresh off while a further page loads. The comment says only a successful response in onReceiverNotify turns it back on. In the failure branch (status 3 or 4 for labourAction69), the code clears the adapter data, calls loadMoreFail and notifies the adapter, but it never touches refreshLayout. After a failed page or a failed search, the layout probably stays disabled and may keep spinning. In searchByKeyword, an empty keyword hides the recyclerView and returns without a request. So a pull-to-refresh with no keyword leaves the spinner running, because no response will ever come to stop it.

The smallest fix is to reset the layout at each of these two dead ends, rather than building a shared "request finished" hook. In the failure branch I call setRefreshing(false) and setEnabled(true), matching what the success path probably does. In the empty-keyword branch I call setRefreshing(false). I also update the listener comment so it says any response re-enables refresh. A test should cover three cases: a failed labourAction69 response leaves the layout enabled and not refreshing, an empty-keyword refresh stops the spinner, and the success behaviour stays the same.